Several generated serializers, including the one for RetailMenuProductsCategory and those for EdgeCarouselButton, PlacesMapPinBadgeDataModel and ProductsCarouselPromoType, hard-wire the ThemedTextSerializer2 and SpectrumSerializer singletons for their ThemedText and Spectrum fields. Whatever serializer ThemedText or Spectrum themselves declare is bypassed. Any change to how those two types serialize is then silently ignored wherever they are nested. Nested ThemedText and Spectrum values should be serialized by the serializer each type exposes. Field order, nullability and wire format must stay the same, so existing payloads keep round-tripping unchanged.

RetailMenuProductsCategorySerializer names ThemedTextSerializer2.INSTANCE directly for title (slot 2) and subtitle (slot 3), and SpectrumSerializer.INSTANCE for backgroundColor (slot 6). It does this in three places: the childSerializers array, the deserialize switch, and the serialize path. Slots 5 and 7 already go through the lazily built RetailMenuProductsCategory.childSerializers array. The other slots use fixed singletons, with nullable ones wrapped by BuiltinSerializersKt.getNullable.

The problem is coupling. This serializer pins a particular serializer object instead of asking the type how it wants to be serialized. If ThemedText or Spectrum ever get a different serializer behind their companion, such as a wrapper, a surrogate or a differently configured instance, this class keeps using the old singleton. Nested values would then encode differently from top-level ones. The same pattern appears in the EdgeCarouselButton, PlacesMapPinBadgeDataModel and ProductsCarouselPromoType serializers, so I treat this as a sweep rather than a one-file fix.

I will replace each ThemedTextSerializer2.INSTANCE with ThemedText.Companion.serializer() and each SpectrumSerializer.INSTANCE with Spectrum.Companion.serializer(). That routes every use through the type's own accessor. One alternative the code suggests is to add these types to the lazy childSerializers array, as slots 5 and 7 do. That array seems reserved for composite or generic children, and it would mean editing the model class as well. Another option is to keep the singleton references and change what they point to, but that leaves the coupling in place. Calling the companion accessor is the smallest change that fixes the root issue.

Nothing else should move. The getNullable wrappers stay on subtitle and backgroundColor, and title stays non-null. The decode calls keep their current kinds: decodeSerializableElement for title, decodeNullableSerializableElement for subtitle and backgroundColor. The seenMask bits 4, 8 and 64 and the element indices are untouched. In PlacesMapPinBadgeDataModel the shouldEncodeElementDefault checks are left alone too.

Two things need a look. First, Companion.serializer() is now called on every element decode and encode instead of reading a field. It probably returns a cached instance, but I should confirm it does not allocate each time. Second, the static descriptor for this class was presumably built from the old serializers' descriptors. If the companion serializer's descriptor differs, childSerializers and the descriptor could disagree, so I need to check what each companion returns. I also need to search the project for any remaining direct uses of ThemedTextSerializer2.INSTANCE and SpectrumSerializer.INSTANCE, since more generated serializers likely share this pattern.

Tests should pin behaviour on both sides of the change. The first case is a RetailMenuProductsCategory with a title, a null subtitle and a null backgroundColor. It should round-trip to byte-for-byte the same output as today. A second case with subtitle and backgroundColor set should do the same, which covers the nullable paths. Explicit nulls in the input should still decode to null and still set the seen bit. A further test could check that the serializer at childSerializers positions 2, 3 and 6 has the same descriptor as ThemedText.serializer() or Spectrum.serializer(), nullable where applicable. Similar round-trip checks for EdgeCarouselButton and PlacesMapPinBadgeDataModel would confirm the sweep did not change their output.